The preferences screen code carries explicit casts to Preference on each findPreference lookup, even though the method already returns a Preference. Related classes elsewhere have the same kind of leftover casts and boxing. Compiler and IDE warnings flag these as redundant. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In Preferences, an activity extending PreferenceActivity, the setup code looks up several entries by key: "openHelp", "pref_credits", "buy_full_version", "pref_uninstall" and "addyourimages". It then attaches an OnPreferenceClickListener to each. Every lookup casts the result of findPreference to Preference. findPreference already returns Preference, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and leaving the declared type as Preference. Nothing else in these statements changes, and the listeners stay as they are. I am not narrowing any variable to a subtype. Since the cast was a no-op, the null case when a key is missing behaves exactly as before.

The same cleanup applies across the project, so I handle its siblings together. The sliders pass progress and value to callChangeListener and let autoboxing do the work, instead of calling new Integer. Launcher drops the array cast on the generic toArray. In Main, the (long) casts on postDelayed arguments go, since widening is implicit, and so does the (String) cast on getString. No test needs new behaviour pinned down. A build with no new redundant-cast warnings, plus a quick check that each preference still responds to clicks, is enough.